The new-friend notification listener contract is nested inside the broadcast receiver class, so any screen that wants new-friend notices has to depend on that receiver. The contract should live with the connect library's roster message protocol, and RosterProfileDetailActivity should keep receiving new-friend notices against it, with no change in behaviour.

RosterProfileDetailActivity now implements XingeNotifyNewFriendReceiver.IReceivedNewFriendNotify. That ties the activity's type to the receiver class only to reach a callback interface. The interface is moving to a standalone type in com.ixlerix.connect.channel.protocal.message.roster, so the activity has to implement that type instead. Keeping a nested alias on the receiver would leave two names for one contract, so I point the activity straight at the new type and import it. The receiver import stays because the activity probably still uses the receiver class itself.

The callback method signatures should be unchanged. Still, I need to check that the activity's override still matches the moved interface, and that the receiver now calls listeners through the new type. Every other implementer of the old nested interface has to be switched in the same way. A test should register the activity as a listener, fire a new-friend broadcast, and check that the activity's callback runs just as it did before.